The lookup-binding and zero-amount helpers are spread across overlapping classes. LookupBinder.bind, Dictionaries.bindLookup and Defaults.ZERO each do the same job under different names. Forms and reports should all use one consistent place for binding lookups and for the zero amount, so the code is easier to follow and maintain.

In this ticket form, the salesperson field is wired to its description through LookupBinder.bind against "REPRESENTANTES". The delivered-plus-vouchers sum starts from Defaults.ZERO. Other forms bind the same kind of lookup through Dictionaries.bindLookup, and many report pages seed their running totals from Defaults.ZERO. So the same two concepts are reached by several names. I want one entry point for each: Dictionaries.bind for lookups and Amounts.ZERO for the zero amount.

Here I only switch the call sites. The arguments stay the same: the form, the code field, the name field and the table name. The arithmetic stays as it is, with null checks and adds onto the starting value. Behaviour should not change, provided Dictionaries.bind has the overloads that both the four-argument call and the five-argument call with a label use. I still need to check that, and that Amounts.ZERO has the same scale as Defaults.ZERO, because totals get displayed and compared. Every other caller across the dialogs and reports has to move in the same step. A compile check plus a test asserting the ticket sum for delivered-only, vouchers-only and both cases would pin it down.